When a light that sits in a zone or daylight area is removed from the group details screen, no sheet appears asking where to remove it from. The user needs that choice, out of the group or out of its zone, so the removal does what they intend.

In this file, a branch of the options `when` handles the remove-light options event. It calls `showRemoveLightOptions`, which builds rows with `toRemoveLightItems` and passes the choice to `viewModel.onRemoveLightOptionSelected`. The view model does not route into it, though. `onLightOptionSelected` ignores `LightAssignment.DeviceUnassigned`, and the old `onRemoveLight` dispatches `ShowSceneOptions`, so the sheet probably never opens.

I am moving the sheet into `GroupDetailsFragment`, next to the other option sheets. There it builds its rows with `OptionBuilder.buildFooterItems` from the `LightCommand` entries and uses a `DelegatingListAdapter` that also renders the header row. The handler and branch here then go, so only one definition remains.

The `RemoveLightOptions` action type and the view-model wiring have to change with it. Other entry types in the options list are filtered out, and the dialog closes before the choice is forwarded.

A test should check that `DeviceUnassigned` dispatches the remove options. It should also check that `LightRemove` removes the light from the group and `LightUpdate` removes it from the zone.